The help screen's back button is wired up through an explicit ImageView cast on the result of findViewById. It is only used to attach a click listener, so the cast and its import are clutter. This is part of a wider tidy-up of redundant casts across the app.

In onCreate, HelpActivity looks up ViewIds.viewH, casts it to ImageView, and attaches an OnClickListener that calls onBackPressed. setOnClickListener is defined on View, so the cast adds nothing. The ImageView import in this file exists only for that cast. I drop the cast and call setOnClickListener directly on what findViewById returns. Then I remove the unused import. The View import stays, because View.OnClickListener still needs it. I could have kept a typed local through generic inference, as other screens do with findViewById. Here nothing needs the ImageView type, so the plain View call is enough.

One behavior changes. If layoutD ever held a non-ImageView at viewH, the cast would throw a ClassCastException. Without it, the listener attaches anyway. A null lookup still fails the same way. A quick test should pin down that tapping viewH on the help screen still goes back.